The dispersion screen does not work. Its setup and teardown methods carry unclear names that the fragment framework never calls, so the screen cannot build its view and does not clean up after itself. There is a second fault: when the user lassoes a part of the photo smaller than one tile, tile slicing divides by zero and the screen crashes. The screen should open normally and slice even a very small selection into at least one tile. Its stretch value should start in step with the slider. Cancel should still restore the free-crop screen's Next button.

Right now `DispersionFragment` declares its lifecycle work under unclear names. There is `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a0()`. Inside them it calls `c(true)`, `P()`, `e(int)` and `F()`, and chains `F().F().a("freeCropFragment")`. It also assigns an unclear field `F = true` where a superclass call would normally go. None of these match the framework's callbacks. So the code that inflates `fragment_dispersion`, wires the mode buttons, sizes the container and cuts the tiles never runs. The cleanup in `a0()` never runs either. The fix is to make these the real callbacks: `onAttach`, `onCreateView` and `onDestroyView`. `onAttach` and `onDestroyView` call `super` first, in place of the stray flag assignment.

Inside those bodies I replace each unclear helper with the standard accessor it clearly maps to. `P()` becomes `getResources()` for colors, dimensions and text. `c(true)` becomes `setHasOptionsMenu(true)`, `e(...)` becomes `getString(...)`, and the activity comes from `getActivity()`. The cancel branch looks up the free-crop fragment by its tag through `getActivity().getSupportFragmentManager().findFragmentByTag`. Its null check stays, so cancel still does nothing when no fragment is registered under that tag. I keep the `onAttach(Activity)` signature and the plain `getColor` calls, even though newer forms exist. Switching to `onAttach(Context)` or `ContextCompat` would widen the change without fixing anything the user sees. I also leave the bare display `getWidth()`/`getHeight()` calls alone, even though their results go unused.

The crash is in tile slicing. The counts are `(int) (width / blockSize)` and `(int) (height / blockSize)`. The comment's example is a 510 px crop at block size 20.0, which gives 25 columns. A crop narrower or shorter than `blockSize` gives zero on that axis. The next lines then divide the bitmap's height and width by those counts to get `mBlickHeight` and `mBlickWidth`, and that throws. A small selection is easy to draw with a lasso, so this is a real path.

Clamping each count to at least 1 is the smallest fix that keeps the existing rule: only whole blocks count, and leftover pixels fall outside any tile. Skipping dispersion for tiny parts would also work, but it would leave the user with nothing on screen. The clamp treats an undersized axis as one block spanning the whole part, so that tile is smaller than `blockSize`. The clamp works on each axis separately. A long thin strip becomes one row or one column of tiles that keep the normal size along the strip's length. The existing comment about whole blocks stays, with one more line saying a part smaller than one block still makes one block.

At the end of `onCreateView`, the label, the view's translate and the seek bar are all set to 25, but `stretchValue` is not. It should be set to 25 as well, so that anything reading it before the user touches the slider agrees with what is shown. Other code that reads this field, and how the field is declared, is worth a check.

Tests should confirm that the fragment inflates its view when added to an activity, and that destroying the view clears `tiles` and nulls `rootView`. They should feed a crop smaller than `blockSize` on one axis and then on both, and check that no exception is thrown and that exactly one tile results on each undersized axis. A normal-size crop should still give the same tile count as before. Cancel should make the free-crop fragment's `btnNext` visible and `progressNext` invisible when that fragment is present, and do nothing when it is absent. Finally, `stretchValue` should equal the seek bar's progress right after the view is created.